In the settings dialog, clicking OK with a malformed URL only prints a stack trace, so the user sees no error. Separately, toggling the save-passwords checkbox deletes saved passwords even when it is being checked. Errors should be reported visibly, and passwords should be deleted only when saving is turned off.

When OK is pressed, actionPerformed builds URLs and catches MalformedURLException. The catch only calls printStackTrace, so the failure never reaches the user, and the dialog gives no sign of what went wrong. I'll keep the stack trace for debugging and also show an error dialog with JOptionPane.showMessageDialog. The dialog uses ex.toString() as its text and a title translated through I18n.AToms.tr("Erreur"), which matches how the class already localizes its strings.

In itemStateChanged, any item event from cbSave calls deletePasswords(), whether the box is being selected or deselected. Checking the box means the user wants passwords kept, so wiping them there is wrong. The method already reads a state value for the locale branch, so I'll add a check that state equals ItemEvent.DESELECTED. Tests should confirm that selecting cbSave leaves stored passwords alone, that deselecting it clears them, and that a malformed URL on OK brings up the error dialog.